The business delegates build their singleton eagerly during class initialization. If the EJB home lookup or bean creation fails once, for example because the server is not up yet, the class is left unusable. Every later use fails with NoClassDefFoundError until restart. A failed lookup should instead surface as SystemException from getInstance and be retried on the next call.

Today OrganizationServicesDelegate holds its singleton in a static final m_instance that is initialized with new OrganizationServicesDelegate(). The private constructor does the home lookup and bean creation, and it runs during class initialization. A SystemException escaping there becomes ExceptionInInitializerError. After that, the class is permanently broken in that class loader and every use fails with NoClassDefFoundError. getInstance declares SystemException but never throws it itself. The constructor comment also warns that the code depends on m_log being declared above m_instance, because static initializers run in textual order.

I will make m_instance a plain static field and create the instance inside getInstance when m_instance is still null. Making getInstance synchronized keeps two callers from building two instances at once. That is simpler than double-checked locking, and the call is cheap once the instance exists. If the constructor throws, m_instance stays null and the exception reaches the caller, so the next call retries. The field-ordering comments about m_log no longer apply and go away. The sibling delegates (Contract, Folder, ContractTemplate, UserGroup, TermDefinition) need the same treatment. A test should make the first lookup fail and check two things: the first getInstance throws SystemException, and a later call succeeds and keeps returning the same instance.